The message sound list fragment still relies on the app's in-house list adapter and recycler helpers. Those also expose cryptic refresh-layout calls with unclear names (K, q0, p0, s0). Other screens, such as the charge permission dialog, the video player view and the contact selection callback, are moving to the BRV library's BindingAdapter and its utilities. This fragment should move with them. After the move it should behave exactly as before: the same 1-second click throttle, divider, load-more, refresh paging, single playing row, ringtone set and cancel, and source release. Keeping it on the old adapter would split the codebase across two list abstractions.

Today the fragment builds a BaseAdapter and applies setDelayMs(1000L). It registers SoundModel against item_sound_list and binds rows through onBind. It sets up the RecyclerView with the app.recycler helpers linear and setupDivider, and reads models through adapter.data, getItem and recyclerView.getModels(). The refresh layout is driven by methods whose names are unclear: K(true) near setup, and q0, p0 and s0 chained around onRefresh in loadData. The holder type passed to cancelRingtone and requestSetRingtone is BaseAdapter.ItemViewHolder.

The need comes from the surrounding code. ChargeRequestDialog, VideoPlayerView, ContactsSelectCallback and WallpaperItemBinder are switching to com.drake.brv's BindingAdapter and BindingViewHolder. ContactsSelectCallback takes a holder type, and this fragment probably hands it its row holders, so the fragment has to produce BindingViewHolder too. Otherwise the types no longer line up. Half-migrating is not an option. Wrapping BRV behind the old names was a possibility, but the other files import com.drake.brv.utils directly, so I follow that pattern.

Each old call maps onto a BRV counterpart. The constructor becomes BindingAdapter(), and setDelayMs(1000L) becomes clickThrottle = 1000L. That keeps the same 1000 ms throttle on clicks. addType, onBind and getModel inside the binder keep their shape. getItem(lastPlayingPosition) becomes getModel<Any>(lastPlayingPosition), which I then cast to SoundModel as before. adapter.data becomes adapter.models in both syncSettingStates and the removeSources call, and recyclerView.getModels() becomes the recyclerView.models extension. linear() stays and setupDivider becomes divider.

For the refresh layout I map the unclear calls by their position and intent. K(true) sits where load-more is switched on, so it becomes setEnableLoadMore(true). The q0 and p0 chain around onRefresh reads as error and empty handlers, so they become onError and onEmpty. The trailing s0() that starts the first load becomes refresh(). I still need to confirm that this refresh layout type actually exposes these names.

There are edge cases to keep. The models cast in syncSettingStates still returns early when the adapter is null or the cast fails. removeSources still falls back to emptyList(). In stopPlaying, an out-of-range playingPosition still throws from get and is caught, and playingPosition keeps its value either way. Inside the click handler the lastPlayingPosition != -1 guard stays, so at most one row shows the stop icon. The getModel<Any> cast will throw if a non-SoundModel ever lands at that index. That is the same risk getItem carried.

A test should pin down several behaviours. A quick double tap within 1000 ms triggers only one play. Starting a second sound clears isPlaying on the previously playing row. Refresh resets pageNum to 1 and load-more is enabled. syncSettingStates marks the right models from the WeChat and QQ settings. Leaving the page releases sources under the same typeId and typeIdValue keys that playAt used.